On the room occupancy screen, the first position found does not reliably reach the page. The position can arrive on a background thread before the screen's view and web bridge exist, so the page misses it or the app misbehaves. The first position should always be delivered to the page.

Today `onFirstPosition` calls `unidosInterface.pushPosition(position)` directly on whatever thread invokes it, guarded only by a null check on the position. The map data come in on their loader's thread, and that can happen before the fragment's view and its JavaScript bridge are set up. The push then runs off the UI thread and possibly against a bridge that does not exist yet, which is the root of the missed or failing update.

Rather than adding a readiness flag and queueing positions myself, I'll post the push to a `Handler` on the main looper. Posting defers the call until the UI thread gets to it, which is probably after view creation has finished when the data arrive early, and it keeps all WebView work on the UI thread. The null check stays before the post. A Robolectric test should connect to a known access point, open the screen, and wait until the evaluated JavaScript equals the expected `Unidos.setPosition(...)` call.